The after-sales tests carry their own private helper for picking up whatever screen the last action launched and building it as a ParentActivity. Other test classes need the same thing. Each test class should stop re-implementing this small piece of Robolectric plumbing and rely on the one shared way of doing it, so the copies cannot drift apart.

Right now AfterSalesJobsTest has a private static startedScreen(). It asks the shadow of the application for the next started Intent and builds a ParentActivity from it with Robolectric.buildActivity(...).setup(). Only appliesForAReturnWithAReasonAndTheServiceOrderShowsIt uses it, to reach the apply form after tapping "申请售后". CouponJobsTest probably already has an equivalent openNext(), and other test classes are being moved onto shared helpers too, such as IntegralJobsTest.openMall and BackendRule.open. So I will drop the local copy and call CouponJobsTest.openNext() instead.

openNext has to be visible from com.biz.ui.order.aftersales and has to return a ParentActivity. If it is currently private or package-private in its own package, it needs widening. I still need to check that. Once the helper is gone, the static shadowOf import has no use, so it should go. Robolectric, Intent and RuntimeEnvironment may still be used elsewhere in this file, so I will leave those imports alone unless the compiler warns about them. The test itself should behave the same: the apply form still has to show "上海人民广场店".